UserViewModel and the use cases around it are moving from the concrete field-binding type to a narrower field-lookup dependency. The Koin factory that builds UserViewModel still asks the scope for the old type. It needs to resolve the new dependency so the view model keeps building.

PeppolComponentFactory builds UserViewModel from four lookups on the calling scope: AppNavigator, FieldBinding, AppResources2 and DialogProvider. Each uses a null qualifier and no parameters, and each result is cast and passed in constructor order. The second constructor parameter is becoming a FieldLookup, and the same switch is happening in the sibling factories, such as PeppolServiceFactory, CustomerPeppolFactory and the customer/supplier case factories. So this factory must request FieldLookup from the scope and cast to it. The other three lookups and their order stay as they are.

I could keep asking for FieldBinding and pass it through, assuming it satisfies the new parameter type. That would keep this one factory tied to the concrete definition while every sibling resolves FieldLookup, which defeats the point of the narrower dependency. The risk is resolution. Because the qualifier is null, only an unqualified FieldLookup definition matches, and get throws if none exists. The module registration still needs a look to confirm FieldLookup is defined or bound. A test should build UserViewModel from a scope that provides FieldLookup and check that it resolves without error.